The injector for the selectable payment card writes into fields named cardConfig and stringsManager. Those names no longer match the fields that hold the colours manager and strings manager on the view. Injection should fill the view's real fields so the card keeps getting its dependencies and the code builds.

PaymentSelectableCardViewInjector has static setters. injectCardConfig assigns a ColorsManager to instance.cardConfig, and injectStringsManager assigns an IStringsManager to instance.stringsManager. The view's fields now appear to be named colorManager and stringManager, so these assignments target names that probably no longer exist. The sibling PaymentStoredValueWidgetInjector is being moved the same way, from cardConfig to colorManager. I'll point the two assignments at colorManager and stringManager. The public method names and parameter names stay as they are, so whatever calls injectCardConfig and injectStringsManager needs no edits. The stale comment about the field being named cardConfig should probably be corrected too.

injectImageLoader's body isn't part of this fix, and I still need to confirm that its target field name matches the view. I also need to check PaymentSelectableCardView itself for the renamed fields and their visibility. A test should build the view, run each setter, and assert that the colours manager and strings manager land in colorManager and stringManager.